The view binding classes, including JobDetailsButtonsViewBinding, put an explicit cast on every result of ViewBindings.findChildViewById in their bind methods. Examples are (MaterialButton) and (LinearLayout). The helper already infers its return type from the assignment target, so these casts are redundant. They add noise and draw "redundant cast" warnings across the binding classes. The binding code should assign the lookup results straight to the typed locals. The behaviour should stay exactly as it is: the same null checks and the same fall-through when an ID is missing.

In the bind method of JobDetailsButtonsViewBinding, each child is looked up inside the missingId block. This covers btnApplyForJob, btnConfirmApplyForJob, btnConfirmWithdrawApplication, btnRenewApplication, btnWithdrawApplication and layoutConfirmButtons. Each lookup result gets an explicit cast to the local's declared type, then a null check that breaks out of the block. The casts are probably left over from when the lookup returned a plain View. Now that findChildViewById is generic, the compiler infers the type from the target variable, and the cast does nothing except trigger a warning.

I am dropping the casts and keeping the declared local types. I am not changing the locals to View or adding explicit type witnesses. The typed locals are what the binding's fields and constructor expect, and inference from the assignment keeps each line short. The runtime behaviour matches the old code. The unchecked generic return still fails with a ClassCastException on a type mismatch at the assignment. A null result still reaches the existing null check and the break. The `(LinearLayout) rootView` style casts on the root view are different. In DocumentUploadViewBinding, for example, rootView is a real View and that cast is needed, so I leave those alone.

The same cleanup applies to the sibling bindings: JobDetailsInformationViewBinding, DocumentUploadViewBinding, JobApplicationViewBinding, PagerWorkingContractsLayoutBinding and probably others. I am applying it consistently everywhere. No new test logic is needed. Existing inflate/bind tests, or a simple bind of each layout, should show that every field still resolves to the right view type and that a missing ID still ends in the same error.